The HLS thumbnail preload thread is created with a bare numeric priority of 1. A reader cannot tell whether that means lowest priority or something else. The background preload should plainly run at the lowest thread priority, so it never competes with playback work and the intent is clear.

Right now `FilteringHlsParser` starts the seek-thumbnail preload through `PlaybackManager.getInstance().newCustomThread(contentId, thumbnailLoadThread, 1, false, ...)` and stores the handle in `ObjectStore` under the "AVIA.seekThumbnailLoadThread_" key. The literal 1 equals `Thread.MIN_PRIORITY` on the JVM. So what the thread does is probably already right, but the magic number hides the intent. It also depends on `newCustomThread` passing that argument through as a Java thread priority, which I should confirm in `PlaybackManager`.

I'll use `Thread.MIN_PRIORITY` and not add a local constant, because the JDK constant already names exactly what I want and carries no scheduling change. Everything else about the call stays as it is: the `false` flag, the thread name, and the store key. A test could assert that the created preload thread reports `getPriority() == Thread.MIN_PRIORITY`. That pins down the intent even if someone later edits the call.